The note editor screen registers about two dozen touch listeners, and every call goes through the AppUtils qualifier, repeated line after line. That prefix makes the setup block hard to scan, and the file no longer matches the export screen, which is moving to calling these shared helpers by their bare names. I want the editor screen to use the same bare-name style for its touch-listener registration. This should be a pure readability and consistency cleanup: every control must keep the same listener it has now, and tapping it must still reach the fragment.

In its view setup, WriteDiaryFragment resizes a few editor toolbar icons and then calls AppUtils.setTouchListenerL for each interactive control, passing the fragment itself as the listener. The controls include the time label, the drop-down arrow, the delete, editor, favorite, paint and tag buttons, the mood and default-tag rows, the close and save items found through layoutToolbar, and the formatting actions looked up by id inside layoutEditorRoot. Those formatting actions cover back, the three heading levels, bold, italic, both alignments, dot and number lists, and the colour picker. The fragment implements ClickListener, which is probably the interface these helpers call back into. Nothing about this behaviour is wrong. The problem is the repeated qualifier, which buries the one thing that varies on each line, namely which view is being wired.

The export screen is being cleaned up at the same time. There, setOnTouchClick, showToast and showToastRes are imported as members of ads.facebook.AppUtils and called by bare name, and the plain AppUtils import is dropped. I want this file to follow that pattern, so I am adding a single member import, ads.facebook.AppUtils.setTouchListenerL, and calling the function unqualified. That fits the existing Kotlin usage here. A local alias or a loop over a list of views would be a different kind of change, and the stated goal is only to match the other fragment.

The main risk is name resolution. In Kotlin, a member of the class or of its supertypes wins over an explicitly imported name. If BaseBindingFragment, ClickListener or KeyboardHeightListener declares its own setTouchListenerL with a compatible signature, the bare calls would silently bind to that member instead of the AppUtils one. I need to check those supertypes before relying on the import. I also need to confirm that AppUtils is a Kotlin object or a class with static members, since member import only works for those. It probably is, because the export screen already imports its members the same way.

I also need to decide what happens to any plain AppUtils import in this file. If the file uses other AppUtils members elsewhere, that import has to stay. If setTouchListenerL was the only use, the import becomes unused and can go, as it did in the export fragment. I still need to check the rest of the file for this, and I am not assuming it either way.

Every argument stays exactly as it is. That includes the findViewById calls with their explicit ImageView and LinearLayout type parameters, and the order of registration, so the views that receive listeners are unchanged. The two resize calls before the block and the moods observer after it are untouched as well.

Because this is a mechanical rename at the call site, compiling is the first check. It would surface an ambiguous or unresolved name right away. Beyond that, a check should confirm that tapping a few representative controls still reaches the fragment's handler. Good candidates are a button bound directly through binding, like btnFavorite, one found through layoutToolbar, like lnSave, and one found inside layoutEditorRoot, like action_bold. That covers each of the three lookup paths. If the screen has UI tests that already exercise save, mood selection or text formatting, they should pass without any change to them.